The notification delegates no longer match each other or the shared base adapter. The base's create hook has been renamed, the per-row click guard now takes its delay from one shared setting, and image loading, name fallback and date formatting have moved to common helpers. This rejected-event delegate still uses the old hook name, the old click timeout, a separate image loader for the event picture and extension-style name and date formatting. It should follow the same conventions as the other delegates, so it compiles and behaves like its siblings.

Today EventRejectedDelegate overrides onCreateViewHolder, arms its per-row click guard with TIMEOUT_CLICK, and loads the event image with loadImageResized while the user photo goes through loadUrlResized. The main info line comes from user?.firstName.getTextOrDefault(user?.lastName) and item.date.toLocalizedText(). The sibling delegates (EventCompleteDelegate, the icon, user-avatar and bottom-avatar adapters, ContactAcceptedDelegate) are moving to createViewHolder, DelayConfig.delay, loadUrlResized for the right-hand image and formatDate(item.date). If this file keeps the old names it probably stops overriding anything once the base hook is renamed, and it keeps behaving differently from the other rows.

I am only aligning the calls. The override becomes createViewHolder and still returns inflateViewHolder(parent). The click guard keeps its structure: it ignores clicks after one is handled, reads holder.adapterPosition at click time, and re-enables through postDelayed, now after DelayConfig.delay. I update the comment so it no longer names TIMEOUT_CLICK. Both avatars use loadUrlResized with the same iconSize square, as the user-avatar adapter now does. For the name I call getTextOrDefault(user?.firstName, user?.lastName) as a plain function. It still needs a look that a helper with that signature exists and accepts two nullable strings, because a missing user passes null for both. Dates go through formatDate like the others.

Edge cases stay the same: a null user or event passes null sources to the loader and a null title. The label still has to be set on every bind. A test should check that the event image request uses the iconSize dimensions and that a double tap within the delay fires the callback once. It should also check that a missing user still binds without crashing and that the date text matches formatDate's output.